The session method that binds the current activity is named `obj`. That name says nothing about what the call does, so every screen reads `session.check(); session.obj(getActivity());` and a reader cannot tell what is happening. The method should be renamed to describe that it sets the session's context, and every caller should be updated.

Every fragment that uses the shared `C_9999_52_Session` instance calls `check()` and then `obj(getActivity())`. This happens on creation, on scroll, on back-key handling, and in this invoice screen around the add-labour button. Judging by how it is used, `obj` probably stores the activity as the session's context. The name itself is opaque. I am renaming it to `setContext` and not adding a second method beside it. A second method would leave two names for one operation, and calls would keep going through the old one.

The rename has to reach every call site at the same moment, or the build breaks. That covers this fragment's four calls and the matching calls in the other screens, including the default page, document upload, area, client, loan closure, user and sub management, and stat approval. More screens than those probably call it too. The session class itself still needs a look, to rename the method there and check whether anything else refers to `obj`. No behaviour is meant to change. The build compiling cleanly with no remaining `obj` references is the main check. A simple test should confirm that after `setContext(activity)` the session holds that activity.